Type 3 unlock authorizations are wrongly rejected with error 10506, or wrongly accepted. For this type, the end time is a duration in seconds counted from the start time, not an absolute timestamp. The expiry check must work out the actual end moment. Otherwise valid authorizations fail and expired ones may pass.

In authUnLock, when unLockData.getType() is 3, the code multiplies getEndTime() by 1000 and passes it to isStarted. If that returns true, it logs a warning and calls callback.onAuthFailure(10506, ...). This treats the end time as an absolute epoch-seconds value. For type 3, though, the end time is a duration in seconds measured from getStartTime(). A small duration becomes a millisecond value far in the past, so isStarted is probably always true and every type 3 request is rejected.

The fix computes the absolute end as start plus duration, then converts to milliseconds. I cast getStartTime() to long before adding. That keeps the sum and the later multiplication by 1000 from overflowing if these getters return int. Other types keep their current handling. The comment above the check needs updating to say that for type 3 the end time is a duration. A test should check three cases. An end a few minutes ahead is accepted. An end already passed gets 10506. An end in the current minute also gets 10506, since isStarted appears to compare at minute granularity and that still needs a look.